When the booklist XML is parsed, an element with no text of its own picks up leftover text from earlier in the document, often whitespace from between tags or a previous field's value. Fields on an item can also carry over from the item before it. Each element, and each item, should report only its own content, and an empty element should give empty text.

Right now currTag holds whatever the most recent TEXT event produced, and each END_TAG reads it. Whitespace between tags also arrives as TEXT. So an empty element such as a missing renewal reason closes with the indentation or a neighbour's value instead of nothing. Separately, the temp fields (tempBarcode, tempName, tempDueDate and the rest) are only overwritten when their element appears. If one item lacks a field, it keeps the previous item's value. I could filter whitespace in the TEXT case instead. That still leaves real text leaking from a previous element, so I'd rather clear currTag to "" on every START_TAG, which ties the text to the element being opened. On START_TAG for "item", I also set all sixteen temp fields to null so each item begins clean.

The same text-carrying pattern sits in the search, reserve, cancel-reserve, login and search-result handlers, so they need the same reset. The search-result handler has one more case: canReserve appears both at book level and inside each copy. There I track whether I'm inside a copy, so a copy's value doesn't overwrite the book's flag. Tests should cover an empty element giving "", two items where the second lacks a field and that field ends up null, and a copy-level canReserve leaving the book-level flag untouched.